The podcast episode screen has several faults. If another episode is playing when I press play on this one, this episode's saved position is overwritten with the other track's position, and playback starts from the beginning rather than where I stopped. Opening an episode screen without a track index can crash when it looks up the current file. The artist row never appears, even when the episode has an artist. Leaving the screen before the audio or cache service has connected leaves that connection open. Each of these should behave correctly.

In the play handler, both the streaming branch and the download branch set currentSeekPos from audioService.getPosition() whenever audioService is non-null. Then, if the position is not -1, they call cacheService.setStatusAndProgress for fromUri. A bound service does not mean it is playing this episode, though. If another track is at 20 seconds and this episode was saved at 30 seconds, pressing play here writes 20 seconds into this episode's cache entry. The play intent also carries no start position, so the service has nothing to resume from. I'll make both branches read the position only when isCurrentTrackActive() is true. I still need to confirm that this method checks that the service is bound and that its current item is this episode. I'll also add the cached progress to the intent as the SEEK_TO extra, read back with cacheService.getProgress(fromUri) after the status is stored, so playback resumes at the saved point. Clearing the progress or seeking after the service starts would also be possible, but both race the service. Passing the position inside the intent keeps it in one place.

getCurrentFilePath only checks playlist for null before reading .uri from playlist.getItem(currentIndex). When the screen is opened with no track index, the item can probably be null and this throws, for example while the options menu decides whether to show download. I'll keep the item in a local variable and return "" when either the playlist or the item is missing, and update the doc comment to match. Callers already treat "" as "no file", so the download menus should stay hidden. I should check that nothing relies on the exception.

In the track info code, subSourceHeading is always "", so the branch that hides artist_text and artist_line always runs. Setting it to currentTrack.artist, or "" when the artist is null, lets the existing length check decide. The comment that says the value is never set becomes wrong and needs rewording.

When the screen is torn down, it unbinds only if audioBound or cacheBound is true. Those flags are set in onServiceConnected. If the screen goes away after bindService but before that callback arrives, the binding is never released. Testing audioBindRequested and cacheBindRequested instead covers both cases, and the body already resets all the flags.

Tests should cover three things. First, start another track at 20000, store 30000 for the episode, and press play in download mode. The episode's progress must stay 30000 and the audio position must be at least 30000. Second, an episode opened with a bare intent must build its options menu with download hidden and no crash. Third, the existing seek test should assert a position of at least 30000 rather than exactly 30000, since playback may move past the seek point before the check.